The handlers in ViewTaskRunnable are hard to read. In the branch that hides the found-videos panel of a DownloadFragment, the local is called deactivateDownloadFragment. In the branch that hides a FoundVideoList's action panel, the locals are hideBottomNew and movDown. These names describe an action or a guess, not the object they hold. The two ad-loading branches also keep one-use request variables, build and build2. The names should say what each value is, so the branches read plainly next to each other. Runtime behaviour must not change at all. This is part of a wider naming cleanup.

Right now run() switches on a kind value. Kind 0 sizes the banner ad and loads it. It builds an AdRequest from a fresh AdRequestBuilder, stores it in build and passes it to bannerAdView.loadAd. Kind 1 gets the AdManager from the SplashActivity target, checks it is non-null, and does the same build step into build2 before calling InterstitialAd.load with the manager's context, AdCounter.splashInterstitialId and a new InterstitialLoadCallback. Kind 2 casts the target to DownloadFragment and slides foundVideosWindow down by its own height over 750 ms with fillAfter. It disables clicks, starts the animation, sets the window and controlsLayout to GONE, and shows videosFoundFab. Kind 3 does the same slide on a FoundVideoList's actionPanel.

Nothing here is broken at runtime. The problem is only how easily the code can be read. In kind 2 the name deactivateDownloadFragment sounds like an action or a flag, but it is just the fragment. In kind 3, hideBottomNew holds the list and movDown holds the animation. The comments above each case already explain the intent well. So the locals can simply name their types, downloadFragment and foundVideoList, and the animation can be slideDown, which matches the "slides the bottom view down" comment. build and build2 are each used once, right after they are made. Passing new AdRequest(builder) and new AdRequest(builder2) inline removes a name that tells the reader nothing.

I could also merge kinds 2 and 3 into one shared slide-out helper, since they are nearly the same. I am not doing that in this pass. The two branches differ in what else they touch: the controls layout and the FAB in one, nothing extra in the other. A helper would change the structure of the method, and the aim here is a change a reviewer can confirm as behaviour-neutral at a glance. I am also keeping the builder locals rather than inlining them. Inlining a whole builder expression into a nested argument list makes the InterstitialAd.load call in kind 1 harder to read, not easier.

To stay neutral I must keep every call, argument and order exactly as it is. That means the requireNonNull checks before first use, the TranslateAnimation coordinates from getHeight(), the 750 duration, fillAfter, setClickable(false) before startAnimation, and every setVisibility call in the same sequence. The only edge case is name clashes inside the switch. Case blocks in a Java switch share one scope, so downloadFragment, foundVideoList and slideDown must not collide with anything declared in other cases. animOut and builder2 are already taken and I am leaving them alone. A quick compile will confirm there are no clashes.

This fits with the same cleanup in nearby classes. TaskRunnable drops an unneeded cast and its import, and a sId2 local becomes removedName. ResolutionClickListener renames responseHolder to response and inlines one-use task objects. UrlValidateClickListener renames loadingDialog to searchDialog. Nothing outside this method uses these locals, so no callers need to change.

For testing there is no new behaviour to check. The useful check is that the existing behaviour stays the same. A UI test for kind 2 should still find foundVideosWindow and controlsLayout GONE, the window not clickable, and the FAB shown. For kind 3, actionPanel should be GONE and not clickable. On the ad side, a test with a fake ad loader should see loadAd and InterstitialAd.load each called once with a request built from a default builder.